The form list presenter publishes its created, deleted and edited notifications on the default EventBus through a method called `c`, whose meaning is unclear. These calls should use the bus's ordinary, readable publish method, so the code is clear and matches the other EventBus users being cleaned up alongside it.

In FormListPresenter, onInstanceCreated2, deleteInstance and onInstanceEdited each start by calling `c` on EventBus.getDefault() with a string event ("FORM_CREATED_EVENT", "FORM_DELETE_EVENT", "FORM_EDITED_EVENT"). That call comes before the null checks, so the event fires even on the reload path. `c` says nothing about what it does. I am replacing it with `post`, which is what these call sites mean, in the same way that other places are moving from `a`/`b`/`c` to `register`/`unregister`/`post` and from `.a(` to `.subscribe(`. Adding a wrapper would only hide the unclear name, so I am not doing that.

The ordering and the payloads stay the same, so the event still fires before the null check. The other callers of the opaque names need to change at the same time, and I should search the project for any that remain. A test should confirm that each of the three methods posts its exact string once, including when form or instance is null.